A brand-new player starts with no rest at all. Their surge counter begins empty, so ordinary kills give no bloodline EXP until rest has built up. New characters should start fully rested and earn full EXP from their first kills, with the surge then wearing down as it does now.

Tests that depend on an empty counter must keep checking the rest rules correctly. While this area is being touched, the Tiefling's Hell Fire and Devil's Tongue reactions should also be pinned down by tests.

Today `SurgeCount` in the player variables starts at 0. The kill-EXP rule scales ordinary kills by that rest factor, so a fresh player's first zombie kill earns 0 EXP. It still starts the 1200-tick `SurgeVulnerableTimer`. That is a poor first experience. The fix I want is to start the field at 1, with a comment saying a new player is fully rested. I prefer the field default over resetting the value in a join or respawn handler. The default covers exactly the "new player" case. It probably leaves saved players alone, because their stored value is read back over it, though I should confirm how the variables are loaded.

Several tests quietly depend on the old default. `killGivesExpScaledByRestAndLevelsUpAt1000` says outright that it starts "without rest (SurgeCount 0)" and expects 0 EXP. `highValueKillIgnoresRestAndRestoresTheSurge` asserts the counter is 0 before killing a wither. With a default of 1, that later "the boss surge fills SurgeCount" check would no longer prove anything. In `HudAndGameRulesTest`, the 0.0125 result after 100 ticks at 300% rest only holds if the count starts empty. I won't loosen those expectations. Instead each test sets `SurgeCount = 0` itself, so it states its starting condition rather than relying on a default that has just changed. In the wither test, that assignment replaces the old assertion.

While in `WorldJobsTest` I also want coverage for two Tiefling reactions. For Hell Fire, with `Unlock5D`, a zombie eight blocks away hits the player. Without a raised shield there must be no Small Fireball. After holding a shield and using it ("raises the shield"), the same hit should spawn a Small Fireball. Ten ticks later the zombie should be at 15 health or less and burning. For Devil's Tongue, with `Unlock2D` and `ParryIsActive`, I summon two zombies and let the first hit me. The test should check the first gets `CHARMED` for 200 ticks and I get `EXHAUSTED_DEVILS_TONGUE` for 900. It should also check the charmed zombie's target is the second zombie and my health stays at 20, since the parried hit is cancelled.

One fragile part is picking entities by index from the level's entity list, using its size right after a summon. That only works if summons append in order, so I should keep the summon positions and counts exact. Other screen tests change separately: the skill-tree click order and a new totem GUI test. They don't touch this default, so I'll leave them to their own files.